In the errors list adapter's row-building method, the local TextView variables share names with the adapter's data-array fields, or nearly do (errorCodes, toFloors, floorss, fromFloorss, toFloorss). This forces a comment and `this.` qualifiers and makes it easy to bind the wrong array to the wrong view. Each row view should have a clear, distinct name that says what it shows, with no change in what the rows display.

Right now getView inflates R.layout.listviewerrors and looks up five TextViews into locals. Two of them, errorCodes and toFloors, hide the fields holding the data arrays. The other three, fromFloorss, floorss and toFloorss, are near-misses of field names. A comment explains that the arrays have to be reached through `this.` because of the hiding. The worst case is floorss: it holds R.id.textfloor but gets this.fromFloors, so its name gives no hint which array it belongs to. The cause is purely naming. Behaviour is fine, but a later edit that drops a `this.` would fail to compile.

I'll rename the locals so each names the view's role with a "Text" suffix: errorCodeText, fromFloorLabelText, fromFloorText, toFloorLabelText and toFloorText. Then the comment can go. I could rename the fields instead, but they are probably filled from the constructor and maybe used elsewhere, so renaming the locals keeps the change inside this method. I'll keep the `this.` qualifiers. They are harmless and make the field access explicit.

Every view-ID-to-array pairing stays exactly as it is now, textfloor included, which still gets fromFloors. A test should inflate a row for a given position and check that each of the five TextViews shows the matching array element, same as before.